In PetManager's BURROW_SIZED scaling branch, the local variable holding the target body width is named `ss`, which says nothing about what it is. Give it a descriptive name so the scale calculation reads clearly. Behaviour must not change.

In the BURROW_SIZED case the code sets a local float `ss` to 22f and raises it to 28f once `currentGrowthState.ordinal()` exceeds `GROW18.ordinal()`. It then computes `petScale` as density times that value divided by `petBitmap.getWidth()`. The comment above already explains that this value is the target width in units. The name `ss` is unclear, though, so a reader has to check the comment to know it means a width. I'll rename it to `burrowWidth`, which matches both the comment and the enclosing case.

This is a pure rename inside one case block. The condition, the constants and the pivot offsets all stay as they are, so no other code needs to change. I don't need a new test. Any existing test that checks `petScale` for the 22 and 28 widths, before and after GROW18, should still pass unchanged.